The other-bank branch search result adapter does not build against the project's current data-binding and colour-helper APIs, because it still points at names that no longer resolve. It should compile again, with row taps reaching the item click listener as before, so this selection screen keeps working.

The adapter imports ColorCompat from p0 and attaches each row's click handler to a binding field named e_4. Its ViewHolder gets its binding through DataBindingUtil.a(itemView). These names probably no longer match the colour helper or the generated AccountSelectBinding. The sibling adapters for bank select, search-result select and transfer share the same breakage. I import compat.ColorResources under the alias ColorCompat, so every existing ColorCompat call site stays as it is and nothing needs renaming. I also switch to the public DataBindingUtil.bind, keeping the !! and the cast to AccountSelectBinding. I add imports for androidx.databinding.b and f, as the siblings do. Their purpose is unclear, and I still need to check whether this file uses them.

The click target is where I need care. The other adapters use root or rootLayout, so the view is not uniform across layouts. For this layout I attach the listener to the binding's layout view, and I need to confirm that the account-select layout generates a view with that id. The ItemClickListener arguments stay unchanged, with the adapter and the position captured at bind time. That means rows shifted without a rebind still report their old index. A test should check that tapping a bound row delivers its position to the listener.